The curation button renderer no longer agrees with the shared types around it. The button availability classes and the curation variant singletons are typed against interfaces this renderer does not use. The renderer also still calls the old modifier, test-tag, string-resource and theme-key helpers. As a result it no longer fits the rest of the UI layer, and its branches cannot type-check against the current options object. The renderer should use the current types and helpers and draw exactly as it does now: the same branches, the same test tag, the same disabled reason and the same variant styles.

The renderer casts its data to RequestOptions and branches on the option's source. A CustomCuration goes to the custom button and a ParameterizedCuration goes to the parameterized button. Everything else gets the standard add/added button. Each branch tags the modifier with "curation-button". The standard branch picks ADDED when the option is required and ADD otherwise. It marks hidden options as unavailable, with the curation_button_disabled_reason string. It then picks a CurationButtonStyle from the variant in options.target. Only four variants are accepted, and any other throws via groupMismatch.

The local declarations still name the older abstractions. The source is declared as CurationKind, the base modifier is HitTarget.DEFAULT, tagging goes through TagModifiers into a ViewModifier, availability is a ButtonAvailability, and the variant is a ButtonVariant. ButtonAvailable and ButtonUnavailable now implement Availability. DefaultVariant, FallbackVariant and AlternateVariant implement RequestTarget. So the locals have to be typed Availability and RequestTarget to hold them. The source field is probably typed SortOrder now, and the instanceof checks against CustomCuration and ParameterizedCuration still need to hold against it. Alongside this, the helpers move to their current names. TestTags.tagged returns a ModifierChain, the start modifier is EmptyModifier.INSTANCE, the string lookup is PlaybackUtils.getString, and the theme key is ViewModelExtensions.DEFAULT.

I could add adapters or casts so the old local types keep working. But that would keep two parallel vocabularies, and the neighbouring code is moving the same way, for example the dialog helper switching to UiLocals and rememberSaveable. A straight retyping keeps the renderer's logic untouched and makes the types the thing that changes. I leave the composer group keys, the a0/q(false) pairing, the early return and the changed-flags (384, 3072) alone. The comment says every opened group is closed on each path, and none of that logic changes.

For edge cases, the variant check uses Objects2.equal against each INSTANCE. The variant classes define equals as identity or instanceof and always read back the singleton from a parcel, so a variant that has been through a parcel still matches. Hidden options must still produce ButtonUnavailable carrying the resolved string, and visible ones ButtonAvailable.INSTANCE. The AdjustedVariant path keeps the base spec's corner radius. It still takes spacing.small and sizes.large from the current theme, read through the renamed theme key. I should check that DEFAULT resolves to the same theme that THEME did. Other callers of the renamed helpers and of the old interfaces probably need the same update, and that still needs a look across the project.

A test should render each source kind and assert that the "curation-button" tag is present. It should check required versus optional for ADDED versus ADD. It should check that a hidden option is unavailable with the disabled-reason text. It should check that each accepted variant yields its style, and that AdjustedVariant picks up the theme's small spacing and large size. It should also check that an unknown RequestTarget still fails.